Every place that converts dp to pixels has to wrap AppUtil.dp2px in an (int) cast, because the helper does not hand back a whole pixel value that layout code can use directly. This adds noise to margins, paddings, sizes and offsets across the AppV2 popup, dialogs, cards, toast and demo screens. It is also easy to forget or get wrong in new code. The dp conversion should give callers an integer pixel value they can pass straight to view and layout APIs. Existing call sites should read cleanly and keep their current layouts.

In AppV2ContextMenuPopup, every dp value becomes pixels through AppUtil.dp2px followed by an explicit (int) cast. This covers the screen margin and vertical gap used to place the panel next to its anchor, the 1px-wide footer divider with its 31dp height, the 37dp menu row height, the 20dp horizontal padding and compound drawable padding on each item, and the 50dp height of footer items. The same cast pattern appears in DidoCommonDialog, AppV2SegmentSwitchView, the bottom sheet, action and loading dialogs, AppV2CardView, AppV2Toast, AppAiMusicV2ActionDialog and the demo activity. In the demo activity, the cast result goes into setCustomHeight on this popup.

The cause is the helper, not the callers. Every consumer of dp2px wants an int for setPadding, LayoutParams fields, setMaxWidth, setStrokeWidth or toast offsets, yet each one has to convert the result itself. I want dp2px to return an int, so the conversion to whole pixels happens once inside AppUtil. Callers can then assign the result directly. I could instead add a second int-returning variant and leave the old one alone, but that keeps two ways of doing the same thing and still leaves all the casts in place. Changing the return type will not make the compiler find every caller that relied on the old type.

The main edge case is how the helper turns a fractional pixel value into an int. Callers currently truncate with a cast. If the helper rounds instead, some sizes could shift by a pixel at certain densities. I still need to look at how dp2px computes its value and decide whether to keep truncation to preserve today's layouts. Arguments are sometimes int literals like 16 and sometimes floats like 128f or 2f, so the parameter type must keep accepting both.

The popup's placement math depends on margin and verticalGap. The comments describe right-edge alignment clamped between margin and screenWidth minus panelWidth minus margin, with the left margin winning for an oversized panel. That logic stays as it is; only the way margin is obtained changes. Beyond the files listed above, I need to search the project for any remaining dp2px callers. A caller that stores the result in a float, or does arithmetic that relied on a float result, would change behaviour quietly rather than fail to compile.

A test should check that dp2px returns the expected integer at a few densities. The comments give useful anchors: 128dp is 384px at density 3, 215dp is 430px at density 2, and the music dialog panel is min(1080 − 96, 1008) = 984px on a 1080px screen at density 3. A popup positioning check should also show that the anchor-edge examples in the comment still give the documented x values.